Several activities carry small readability problems. Factory methods store a new intent in a local only to return it, and a comment points at a fixed line number ("line 266") that stops being accurate as soon as the file is edited. These should be tidied so the code reads plainly and comments stay correct, with behaviour unchanged.

In BusinessCategoryActivity, newIntent builds an Intent for BusinessCategoryActivity, assigns it to a local, and returns that local. Nothing is done with the intent in between, so returning the constructed intent directly says the same thing with less noise. Sibling screens have the same pattern in their newIntent, so the same cleanup applies there. The child-category toggle comment explains that a second click on the chosen child unchecks it, and that "line 266" then clears childCategory. Any edit above that point moves the line, and this cleanup itself shifts the file. So I would refer to the check that follows rather than to a number.

Neither edit changes behaviour. The intent still carries no extras, and the result still comes back through setResult. The toggle logic and the notifyItemChanged call stay exactly as they are. No new test is strictly required. At most, an existing check that newIntent targets BusinessCategoryActivity with no extras should still pass.